The recycler loses parts: when an output slot is full or holds a different item, the part is dropped while the input is still used up. Blank recipe cells can also break it. Input should wait until every part fits, and tests must register recipes the way the game does.

Today the recycler scans a raw `recipes` collection on the recipe manager and filters it by type. It then takes `first()` of every ingredient, which fails on a blank cell. When a slot is full or holds another item, it adds nothing at all. I'm moving it to the manager's by-type lookup, `method_30027`, and adding a check that every part fits before any work starts. The catch is that the tests seed recipes by appending to that `recipes` collection. The by-type lookup probably reads the manager's indexed storage, so recipes added that way would not be found.

So every test that seeds recipes has to go through `method_20702`, including this crafter test that adds the coal-to-diamond recipe. That call probably replaces the manager's whole recipe set, so this world holds only the test recipe. That should be fine here, but I should check how the crafter looks up its recipe. The test should still show that the crafter makes the diamond from its coal ingredients once the recipe is registered this way.